Switching between topics in the IQ book screen can show the wrong question sets. Every topic selection starts another listener on the sets data, and the earlier ones keep running. A slow or late update from a topic the user has already left can then overwrite the current list or clear it on error. Only the most recently selected topic should drive the displayed sets.

Right now the function that loads sets for a topic calls oldRepository.getInteractiveQuizSets with a QuestionSetsQuery built from topicId. It chains onEach and launches the flow in viewModelScope, but it never keeps the result. So each topic change adds one more live collector. They all write into the same shared state: on SUCCESS they recheck the all-selected flag against their own list, and on ERROR they clear the data. Whichever emits last wins, even if it belongs to a stale topic. The collectors also pile up for as long as the view model lives.

The fix is to keep the Job that launchIn returns in a private nullable field. On each call I cancel that job, then store the new one, so only one collector runs at a time. I prefer this over filtering emissions by topic inside onEach, because that would still leave old flows running and would need extra bookkeeping. On the first call the field is null, and the safe-call cancel handles that. The comment describing the behaviour needs an update too. A test should select topic A, then topic B, then make A's flow emit. The state must still reflect B only, and an error from A must not clear B's data.